The parameter of extractValidProducts is named as if it held product IDs, but each entry is a full product JSON string that gets parsed. The name misleads readers and callers. It should describe what the list actually contains, with behaviour unchanged.

Right now extractValidProducts takes a List<String> called validIdsList. It sizes an IGRemoteProduct array from that list, walks it, logs each entry and builds a JSONObject from it. It then reads TAG_PRODUCT_ID out of that object. So each element is a serialized product JSON, not an ID, and the old name invites someone to pass plain IDs and hit a JSON parse failure. The fix is purely a rename to validProductJSONs, applied everywhere the parameter is used: the array sizing, the loop bound and the get call.

I'm renaming rather than converting IDs inside the method because the method's job is parsing JSON. The doc comment above already talks about field defaults from parsed data. Java parameter names aren't part of the call signature, so callers compile unchanged, though it's worth checking whether any javadoc @param tags elsewhere mention the old name. No behaviour changes, so existing tests should pass as they are.